When a video is played again while the collection/history list page is open, the list is reloaded more than once (once for the record change, once for the sync). The total video count label can then over-count. It should still show one entry's count, e.g. "1".

In RecordHistoryBehavior, the sync success path clears the massive poster list with clearVideoListMassiveContent() and then repopulates it. The position counter mPosterIdx, which probably also feeds the total label, is not reset there. So when a record store and a sync reload overlap, the second load keeps counting on from where the first stopped. I could try to suppress or debounce the duplicate reload. Resetting mPosterIdx to 1 right after the clear is simpler and makes every reload count from the start no matter how many run, so I'll do that. The empty-data branch still needs a look to make sure the label stays correct there too.

For the test in HistoryBehaviorTest, I open page_collection_list and confirm the list and the "1" total. Then I store the same HISTORY entry v2001 "青石巷" again and let the host run for a while so both reloads can finish. After that I assert label_total_video_number still reads "1", before going on to the page-change check.